The contrast-comparison views in the app, SplashContrastVideoView among them, bind views through R.ViewIds and load images through single-letter Glide calls such as h, k, n, b and D. Nobody can tell what these calls do, and the code is hard to maintain. It should use the standard R.id identifiers and Glide's named API, and load the same images the same way as before.

SplashContrastVideoView binds videoContainer and ivLeft with @BindView(R.ViewIds.…), and both setIvLeft overloads use chained one-letter Glide calls. I read Glide.h(context) as with(context), k(ivLeft) as clear, n/o as load for a resource id or a URL, and D(ivLeft) as into. What b() means is unclear from this file alone. In PreProcessContrastView the same chain has c() in place of b(), and in the Home views b() already sits next to readable with/clear/load/into. The intent across all these views is no animation on the before/after image, so b() here is probably dontAnimate(). I'll confirm that against the library before relying on it.

I could map each call one to one in place. A shared helper would be tidier, but the sibling contrast views use the same clear-then-load pattern, so I'll keep it consistent in all of them. Each setIvLeft should still clear ivLeft first, so an earlier load can't land late on top of a new one. The R.id names must match the layout XML, or ButterKnife binding fails. A test should show that both overloads put the image into ivLeft with no transition.